The device module's adapters, fragments and activities look up their layouts, view ids, colors, strings and drawables through the indirection class `com.mm.android.devicemodule.ResourceIds` (for example `ResourceIds.LayoutRes2`, `ResourceIds.IdRes2`, `ResourceIds.ColorRes`, `ResourceIds.DeviceModuleStrings`) and not through the module's generated `R` class. This extra layer hides where a resource actually lives. It gets in the way of IDE navigation and of lint's checks for unused resources, and every new resource has to be added twice. The call record adapter and the other module classes should reference their resources directly through the module's own `R` class, and their behaviour should stay the same.

Right now `CallRecordAdapter` reaches everything through `ResourceIds`. It passes `ResourceIds.LayoutRes2.item_call_record_list` to the `CommonListAdapter` constructor. It finds `call_record_name`, `call_record_time` and `divider` through `ResourceIds.IdRes2`. It colors the name and time text from `ResourceIds.ColorRes`, and `getStatusResId` returns string ids from `ResourceIds.DeviceModuleStrings`. The `ResourceIds` names match the real resource names exactly, so the indirection adds no information. It only adds a class that has to stay in sync with the resource files.

The fix is mechanical. I import `com.mm.android.devicemodule.R` and swap each `ResourceIds.X.name` for `R.layout`, `R.id`, `R.color` or `R.string` with the same name. I keep the names identical so the lookups resolve to the same resources. I considered leaving `ResourceIds` in place as a thin alias over `R`, but that keeps the duplication the task wants gone. Mixing the two styles file by file would also be confusing, so the sibling classes change at the same time. That includes `ApUnlockRecordAdapter`, `DeviceMidExpandChildAdapter` and `LightSettingFragment`, plus other classes in the module. The drawable references, such as `common_title_back` in `LightSettingFragment`, move to `R.drawable` in the same way.

One detail needs checking. The colors `mobile_common_lc_color_2c2c2c`, `mobile_common_lc_text_color_8f8f8f` and `mobile_common_lc_color_ff4f4f` look like they come from the mobilecommon library. Through resource merging they should probably still appear in the device module's `R.color` as long as the module depends on that library and non-transitive R classes are not turned on. I need to confirm that before relying on it. Another point: if this is a library module, `R` fields are not compile-time constants. That matters for `switch` cases over resource ids, but `getStatusResId` switches on the status enum and only assigns ids inside the cases, so it is fine. I should still scan the other converted files for any `switch` on an id.

Behaviour in the adapter stays the same. The divider is hidden on the last row (`position == getCount() - 1`) and shown on every other row, and both branches stay so recycled rows reset correctly. Answered calls keep the dark name and gray time, and every other status uses the red color for both. The `call` status and the default branch still map to the "refuse" string, and `answer` maps to the "answer" string. Once no caller references `ResourceIds` anymore, it can be deleted. A project-wide search for it must come back empty first, otherwise the build breaks in a file I missed.

A build of the module is the main check, since a wrong name fails at compile time. For a test, a small adapter test would pin down the behaviour. It would check that `getStatusResId` returns `R.string.device_manager_call_status_answer` for `answer` and the refuse string for `call` and for the default case. It would also check that the divider is `GONE` only on the last row.